The reactive location-resolution chains carry redundant explicit casts on values whose types are already known. Examples are the `(Double)` casts on coordinate tuple elements and the `(NearbyAirport)` cast on list elements. They clutter the code and hide type mismatches. This cleanup should remove them and leave behaviour unchanged.

In `HboViewModel`, the car-location chain maps each `cityWithCoordinates` to `CarSearchLocationParams.Builder.buildFrom`. It casts `getSecond()` and `getThird()` to `Double` before calling `doubleValue()` to build the `LatLng`. The flight delegate does the same for the two `Pair<Double, Double>` accessors and casts `list.iterator().next()` to `NearbyAirport`. These casts only make sense if the generic type arguments were lost somewhere. Where the types are declared, as with the `Pair<Double, Double>` parameter, the casts are noise and can hide a real mismatch if a signature drifts.

I'll drop the casts and rely on the declared generic types. This depends on `findNearbyCityForLocation` returning a properly parameterised triple whose second and third elements are `Double`. I still need to check that. If the type is raw, removing the casts breaks compilation, and fixing the return type is better than keeping the casts. Behaviour should stay the same: null elements would still throw on `doubleValue()` either way. I'll also check the other callers that changed. No new test is needed beyond confirming that the build compiles and the existing location-resolution tests pass.